The unit test suite has several tests that look little past the surface and add upkeep without catching real problems. Among them is the check that every range answer has non-empty short text. Remove them so the suite stays lean and focused on behaviour that matters.

In StateRulesTest, rangeAnswersShowTheirShortText sets RangeStatus to AT_PLACE. It checks that the short string for that answer is non-empty, clears the status, and expects UNKNOWN. It then loops over every Answer value to confirm its shortRes resolves to non-blank text. That mostly restates the resource table and the set/clear pair, so a string change can break it while real logic goes unchecked. The same holds for the AppConfig persistence round-trip (uploadMarksPersist) and the WorkManager enqueue/cancel check (scheduleOnAndOff) in the other test classes. I delete them outright rather than rewrite them. The remaining tests in each class, like exitAsksOnlyWhileRecording, cover decision logic.

Beyond deletion, the main care is imports. AppConfigTest drops assertTrue, and UpdateCheckWorkerTest drops the WorkInfo, WorkManager and WorkManagerTestInitHelper imports. In StateRulesTest I check whether RangeStatus, context, assertTrue or assertEquals are still used elsewhere before touching its imports, so nothing ends up unused or missing.